The leave dialog still takes its API config, request parameters and sender from the old cashier packages, while the rest of the live and order modules are moving to the shared base library. It should build and send its leave request through the base library's networking, so the app keeps one networking stack and the old one can be retired.

Right now LeaveDialog pulls AppConfig, ApiSender and RequestParams from the com.gnete.upbc.cashier config and http packages. createLeaveRequest reads the URL from AppConfig.ApiConstants.LEAVE_LIVE_URL and builds a map with LiveId taken from liveBean.getId() and IsLeave set to "true". Other classes in this batch are switching to the same base-library trio: LeaveView, CloudLiveFragment, LiveMenuView, NoSayDialog and a stock view holder. Those siblings imported their old classes from several different packages, http, net and network. So this dialog has to follow, or it keeps holding onto the old stack.

The fix is to import ApiConfig, RequestParams and ApiSender from the base library and read LEAVE_LIVE_URL from ApiConfig.ApiConstants. The parameter keys and values stay the same, and so does the RequestParams(params, url) shape. DialogCallback keeps coming from the cashier callback package. I still need to confirm that ApiConfig.ApiConstants defines LEAVE_LIVE_URL with the same endpoint. I also need to check that the new ApiSender matches the old one's send and callback signature at the call site. A test should pin down the URL and the exact LiveId and IsLeave values that createLeaveRequest produces.